The progress summary binding refers to `androidx.lifecycle.T_2`, reads values through a method called `d()`, and sets text through `adapter.TextBindingAdapter`. These names are unclear. They probably do not match the public AndroidX lifecycle and data-binding APIs, so the class is hard to read and may not compile or link against the real libraries.

The binding should work against the standard `LiveData` type and the standard data-binding text adapter. When the view model's current and longest streaks change, the two value views and their divider descriptions should still update exactly as they do today. Sibling binding classes need the same treatment.

Right now `ProgressSummaryBinding` watches two observable fields on the view model: `longestStreak` on local field 0 and `currentStreak` on local field 1. `onFieldChange` dispatches to a handler that sets a dirty bit. For the current streak that bit is 0x2. The binding pass then checks masks: 0xd for the longest-streak branch and 0xe for the current-streak branch. Each branch reads the view model's holder object and casts its value to `Integer`. From that it builds a string and a content description, and it pushes the string into `valueOne` or `valueTwo` through `TextBindingAdapter.setText`.

The trouble is the vocabulary. The holder is typed as `androidx.lifecycle.T_2`, its value comes from `d()`, and the text adapter is a local `adapter.TextBindingAdapter`. None of these is a recognisable lifecycle or data-binding name. The package `androidx.lifecycle` is exactly where `LiveData` lives, with `getValue()` as its accessor. The databinding adapters package provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. The fix is to say what the code means: type the holders as `LiveData`, read through `getValue()`, and route text through `TextViewBindingAdapter`.

I could keep the odd names alive with a small alias type or a forwarding adapter. I'd rather not, because that adds a layer whose only job is to preserve names nobody can explain. I'll use raw `LiveData` rather than `LiveData<Integer>`. That matches how the handlers are already written, and the existing `(Integer)` casts stay meaningful. I'll leave the dirty-flag masks, the `getBuildSdkInt() >= 4` guard around `setContentDescription`, and the focus handling on `valueThree` alone. This is a type and call-site rename, not a behaviour change.

Edge cases come mostly from nulls. If `viewModel` is null, or its `currentStreak` or `longestStreak` is null, the code already falls back to a null value. `getValue()` can also return null before anything has been posted, so the null `Integer` still flows into the string building exactly as it does with `d()`. I should check whether `TextBindingAdapter.setText` behaved like `TextViewBindingAdapter.setText`. The standard one skips the update when the text is unchanged, and it may handle null or spanned text differently. That still needs a look before I can claim identical output.

The same pattern appears elsewhere, so those classes need the same change. `ProgressCountBinding` has a total-days holder and `PriceBinding` has a cash-savings holder. `TypicalWeekSummaryBinding` also uses short method names that map onto `ViewDataBinding` members: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `updateLiveDataRegistration`. `PriceBinding` extends `ViewDataBinding` directly, so it probably needs a `setVariable` override to satisfy the abstract base. Other binding classes in the project likely follow the same pattern and should be swept for the remaining `T_2`, `d()` and `TextBindingAdapter` uses.

A test should pin down the visible behaviour. Bind a view model whose `currentStreak` and `longestStreak` are `LiveData` with set values, run pending bindings, and assert the text of `valueOne` and `valueTwo` and the content descriptions of `dividerTop` and `dividerBottom`. Then change only the current streak and confirm that `onFieldChange` with local id 1 and field id 0 marks the binding dirty. After rebinding, `valueOne` should update and `valueTwo` should keep its text. Finally, a view model with null `LiveData` fields must bind without throwing.